When a customer's address contains characters such as "#" or "&" (for example "科技园1号#2栋&3单元"), the navigation links handed to Amap and Baidu Maps come out broken. The destination name is cut off or spills into other query parameters. Map apps should receive the full address intact, so technicians see the right place.

Today the navigation intents for the map apps seem to splice the raw address straight into the URI string. In OrderDetailTest the address is plain "科技园1号", so nothing shows the problem. With "#" or "&" in it, everything after "#" becomes a fragment and "&" starts a new parameter. Reading the query back with getQueryParameter would then give only part of the name. The Amap intents use "dname" in one place and "poiname" in another, and the Baidu link puts the name inside "destination=name:...|latlng:...". All of them probably need the name passed through Uri.encode. Building them with Uri.Builder instead would change the exact string the Baidu assertion expects, so I'd rather encode only the name and leave the rest of each URI's form as it is.

In the tests I'll use an address that contains both characters. For Amap I'll check that "dname" and "poiname" decode back to the full address, and that "dlat"/"dlon" and "lat"/"lon" are still correct. For Baidu, the other test compares the exact dataString with the name run through Uri.encode. The fix itself has to happen wherever these intents are built, probably in code shared between the order detail and the orders tab. That code still needs a look.